GameScene's fields have misleading names. The vector that holds the map cards is called enemies, the missile and fireball lists are called effects and projectiles, and the wave counters are soldierCount and towerCount. Rename them to match what they hold, and update every user, including the card tests, so readers stop confusing cards with enemies.

Today CardTest reads the map's cards from game.enemies. It casts the first and last elements to CardItem and waits until a paid card has left that vector. Soldier and Chaser use the same vector to arm cards their body box touches, and GameScene calls update on each CardItem in it every tick. So the field never holds enemies at all. The wave counters have the same kind of problem: the win-check comment explains that soldierCount counts waves not yet started and towerCount counts enemies still queued.

I'm renaming the fields in GameScene to what they actually hold: cards, missiles, fireballs, wavesLeft and enemiesLeft. Keeping the old names and only adding comments would leave the next reader misled. Because the fields are public, every caller must switch, including Soldier, Chaser and this test, and the files not listed here probably need a look too. Behaviour should not change. The tests still pin down that the first card sits at row 8, the last at row 12, and that a paid card disappears from the cards vector.